The full visitor-log card list shows the wrong layout after scrolling. When a card that hid something (the extra-visitor count, the approver and its divider, or the vehicle icon and number) is reused for a log that has that data, the pieces stay hidden. The details block also stays pinned to the card's start even when an approver is shown. Separately, a log with an empty unit-association list crashes the list. Each card should always match its own log, whatever card it was reused from, and an empty association list should show the green status.

Right now the bind code in VisitorLogAdapter3 only ever moves views one way. In the additional-visitor block, the approver block and the vehicle block, the branch for missing data hides views, probably through the hide() helper. The branch for present data only sets text and never makes the views visible again. The approver case is worse. When approvedBy is null or empty, it rewrites detailsLayout's ConstraintLayout.LayoutParams so that startToStart points at cardLayout.id, and nothing ever puts the old anchor back. RecyclerView reuses these views, so any card that once bound a log without an approver or vehicle carries that state into every later bind.

The fix for visibility is simple. Wherever one branch hides something, the other branch, or a reset before the check, has to set it back to View.VISIBLE. For the extra-visitor count I reset profileIcon and tvVisitorAdditionalVisitor to visible before the null-or-zero check, so that check only needs to hide. For the approver I set residentType and horizontalView2 visible in the else branch. For the vehicle I set vehicleIcon and tvVisitorVehicleNo visible in the else branch.

The constraint is harder because I need the value the layout was inflated with, and the bind code doesn't know it. I could hardcode the view id it should point to, but that ties the adapter to the XML and breaks silently if the layout changes. I could make a dedicated ViewHolder subclass that records the value at creation, but the adapter uses the shared BindingViewHolder, and a subclass just for this is heavy. Instead I keep a WeakHashMap from the details view to its original startToStart. I fill it with getOrPut before any change, so the first bind of each view always records the inflated value, even if that first log has no approver. Weak keys mean views that RecyclerView drops are not kept alive by the adapter. In the approver branch I restore the stored value and call requestLayout, just as the no-approver branch already does.

The status colour has its own bug. visitorUnitAssociations?.get(0) only guards against a null list. An empty list throws. Using firstOrNull() makes an empty list behave like a null one, which the existing comment already says should fall through to green. I also need the extra View import.

A test should bind one holder twice, first with a log that has no approver, no vehicle and no extra visitors, then with a log that has all three. It should check that the approver views, the vehicle views and the count views are visible again. It should also check that detailsLayout's startToStart is back to its inflated value rather than cardLayout.id. Binding in the reverse order should still hide things and re-anchor the block. A log with an empty visitorUnitAssociations list should bind without throwing and get the green background.